In the featured stickers grid, the adapter's public `showName` flag works backwards: setting it to true hides each sticker's name and leaving it false shows it. The flag should mean what it says, true shows the name and false hides it, while a freshly made adapter still shows names.

The adapter's bind step calls `holder.setGone(R.id.tv_name, showName)`. `setGone` hides the view when passed true, so the name disappears exactly when `showName` is true. The field defaults to false, so by accident names are visible by default. A caller that turns the flag on to show names gets the wrong result. The fix is to pass `!showName` and change the field's default to true. That way the default output stays the same: names visible. Renaming the field to something like hideName would also make the code consistent, but it keeps a misleading public API. So I am keeping the name and making its meaning right, and I am also fixing the comment above the call.

Any caller that sets `showName` explicitly now gets the opposite of what it got before. I still need to check each assignment in the project. A caller that set it to false relying on the old behaviour would start hiding names. A test should bind an item three ways. With the default, `tv_name` should be visible and hold the item's name. With `showName` set to false, it should be gone. With it set to true, it should be visible.